The live-room gift effect still depends on app-local helpers: an app-side gift counter and a static head URL held by the room's floating window. Its gift counting, nobility badge and gift bitmap calls also do not match the shared common library's utilities, which other screens are being moved onto at the same time. The gift effect should use the shared library's counter and badge/bitmap helpers. Combo counts must behave as they do today. The current user's avatar must load even when the floating window has never set a URL, so the effect stops relying on another UI component's state.

Today `ZhiboGiftEffect` imports `GiftCountMgr` from `cn.valratia.zhiboutil` and reads `LookRoomFloatWnd.headUrl` from `cn.valratia.zhibofragment`. `addGift` calls `countMgr.countGift(..., true)` before the `paused` check, so the count is recorded even while paused, as the method comment says. When a slot is fresh (`info.alCount.size() == 0`), it calls `countGift(..., false)` so the slot starts from the running total for that gid/from/to combination and not from the single `addCount`. The sender row gets its badge from `GuizuUtil.getRankDrawable` and the gift image from `GifUtil.getGiftBitmap`.

The shared library now owns `GiftCountMgr` under `com.brirovio.sina.libcommon.widget.ownerdraw`, with the counting entry point named `recordGift`. `GuizuUtil` and `GifUtil` also expose renamed methods: `getRoomBadge` and `loadGiftBitmap`. Callers elsewhere are moving the same way. `TuijianAdapter` uses `getBigBadgeByLevel` and `getMaxManageLevel`. `ZhiboGiftDialog` uses `downloadGift`, `getResPath` and a top-level `BigGift`. `DialogInput` uses `checkSpam` and `getCount`/`setCount`. So I repoint the imports and calls and keep the argument lists exactly as they are. I still need to confirm that `recordGift` keeps the same boolean meaning and return value as `countGift`, because the fresh-slot path depends on getting the running total back.

I could keep importing `LookRoomFloatWnd` just for `headUrl`, but that couples the gift effect to a floating window whose static field is probably null or stale until the window has run. Instead, for the branch where `userInfo.getPhotoNum() == 0` and the sender is the current user, I build the URL with `BitmapUtil.getHeadUrl(fromUid, AppKernelManager.currentUser.getAusPhotoNumber())`. Everyone else keeps `R.drawable.zhibo_default`. One edge case needs a look: if the local photo number is also zero, `getHeadUrl` may return a URL that fails to load. Whatever `ImageLoader` does with a bad URL then decides what the user sees. The badge path only calls `setVisibility(VISIBLE)` and `setBackground` when the drawable is non-null, so `getRoomBadge` must return null when there is no badge, as the old method did.

Tests should pin down four things. `addGift` records the count while paused and still returns false. A fresh slot's starting count equals the accumulated total across repeated sends. The current user's avatar resolves with no floating window ever opened. A user with no badge leaves `iv_user_top_rank` unset.